Command deletes in CommandManager can overtake adds. Add batches are written one at a time through the waiting queue, but deletes go straight to local storage right away. A delete issued after an add can reach storage before that add, and the entity then reappears. A second problem: when an add write fails, the running state is never reset, so every later batch stays queued forever. I want deletes to take effect only after earlier adds have been written. I also want a failed add write to let the queue move on instead of stalling it.

Today handle() takes the next batch off mWaitingQueue only when mIsRunning is false. It sets mIsRunning to true and calls actualSaveCommandEntityListAsync. The class comment says only the success callback clears mIsRunning and calls handle() again. The onFailed callback only logs, so after one failure mIsRunning stays true and the queue stops for good. deleteCommandEntityListAsync ignores all of this and calls DataCenter.updateToLocal at once. The comment there even says deletes skip the queue. That is how a delete gets ahead of a queued or in-flight add for the same id.

The failure fix is simple: in onFailed, clear mIsRunning and call handle(), the same as on success. For deletes, I could wrap them as queue items. But mWaitingQueue is typed as a Queue of CommandEntity lists, and handle() assumes every item is an add. So I will keep a separate mPendingDeleteIdList instead. If deleteCommandEntityListAsync is called while mIsRunning is true, it adds the ids to that list and returns. In handle(), when mIsRunning is false and the queue gives back null (nothing left), I copy the pending ids, clear the list, and call deleteCommandEntityListAsync with the copy. mIsRunning is false at that point, so the call goes through.

Edge cases. A delete that arrives while nothing is running goes through at once. That should be fine: when mIsRunning is false, handle() has probably already emptied the queue, but I should check that every enqueue path calls handle(). Pending deletes are merged and sent only after the whole queue drains. An add that arrives later can therefore run before an older delete. Keeping the two apart is a tradeoff I accept for now. I copy the list before clearing it so the delete request never shares the mutable field. Thread safety is another thing to check: mIsRunning is a plain field, so I need to look at which threads the DataCenter callbacks run on.

Tests should cover these cases. A delete issued while an add is in flight is held until that add completes and the queue is empty. A failed add still lets the next queued batch run. Two held deletes go out together as one request. A delete issued while nothing is running goes through at once.